Shutting down the process manager sometimes hangs. If finishnow() runs while the manager thread is between jobs but has not yet begun waiting on its job list, the wake-up is missed and the thread waits forever. Also, finishnow() walks the agent map while the manager thread may be changing it. Shutdown should reliably end the thread.

GetNextJob() takes the m_jobList lock and, while the list is empty, calls wait(). A null return after a wake-up with nothing queued is how finishnow() gets run() to look at m_finished. The flaw is that the flag is only read after a wake-up. If finishnow() sets m_finished and notifies before the manager thread reaches wait(), that notify is lost and the thread blocks forever. I'll test m_finished inside the loop, under the lock, before each wait, and return null if it is set. A timed wait would hide the hang rather than fix it, and it would add polling. The same pattern is probably in the other agents' job loops, so they need the same guard. I still need to check that finishnow() sets m_finished and notifies while holding m_jobList, because the check only closes the gap if that is so.

Separately, finishnow() iterates m_cuid2processAgentMap.values() with no lock, while the manager thread may add or remove agents. I'll wrap the loop in synchronized on the map. That only helps if the code that adds and removes agents locks on the same map, which still needs a look. A test should set finished before the thread first waits and check that the thread exits. A second test should run finishnow() while agents are being added.